SerialDescriptorImpl caches its hash code through a project-local LazyValue holder. The sibling classes that build lazy fields are moving to Kotlin's standard lazy holder. This class should follow the same convention, so there is one lazy mechanism across the codebase. The hash must still be computed on demand, not during construction.

Right now the constructor wraps a DescriptorFunction in a new LazyValue and stores it in the public hashCodeLazy field, typed as the raw LazyValue. The comment there says the hash is produced on demand through hashCodeLazy rather than during construction. LazySerialDescriptor, TrackingItemsProvider and WebUrl are moving to kotlin.Lazy built by LazyKt.lazy. I want this class to match them rather than keep its own holder. I'll import kotlin.Lazy and kotlin.LazyKt, change the field type to Lazy, and build the field with LazyKt.lazy(hashFunction). The DescriptorFunction construction and the rest of the constructor stay as they are.

Two things still need a look. First, DescriptorFunction has to be accepted as a Function0 by LazyKt.lazy, which I haven't confirmed. Second, hashCode probably reads the old holder's accessor, so any readers must move to Lazy's getValue. Because the field is public, other code that reads hashCodeLazy as a LazyValue has to be checked too. A test should pin down that hashCode returns the same value across calls, and that equal descriptors produce equal hashes.